The analytics click handlers build their event parameter maps through an unclear helper, `q.g.b.f.a.Y1`, whose meaning cannot be read from the call site. I want these calls to use the standard Kotlin single-entry map builder so the intent is obvious and maintainable. Logged events and their payloads must stay exactly as they are.

`UpgradeClickListener.onClick` logs "upgrade_to_pro_click" with a one-pair map (screen → more). It builds that map through `q.g.b.f.a.Y1`, an unclear name. It then requests PAYMENT_GL_1 on `paymentAction`. From how it is used, `Y1` probably takes a single `Pair` and returns a map. That matches `kotlin.collections.MapsKt.mapOf(Pair)`, so I'm swapping in that call. The event name, the key and value, and the order (log first, then request payment) all stay unchanged.

The same helper turns up in many other listeners and view models. There are related helpers too: `c3` matches `ResultKt.throwOnFailure`, and `Z` matches `CollectionsKt.collectionSizeOrDefault`. So I'll replace them together across the project and not just here. Before making each swap I still need to confirm that every `Y1` call site passes exactly one `Pair`.

A test should check that clicking logs "upgrade_to_pro_click" with exactly {screen: "more"}, and that PAYMENT_GL_1 is requested after the log call.